The entity API that this scene relies on for reading and tweening a track's position has been renamed, and the bee drying scene still uses the old names, so it no longer builds against it. Callers elsewhere are being moved over at the same time. The bee progress bar has to keep its current behaviour under the new names: each tap advances the bar by a clipped step, three taps fill it, and the bee is disabled and sent back only once its track reaches exactly 1.0. The fade-out must still run just once.

Today the bee tap handler reads the current position of PROGRESS_TRACK with getTrackProgress, computes a delta that never overshoots 1, and starts a CUBIC_OUT tween with tweenTrackProgress whose task calls onBeeProgressComplete. That callback checks getTrackProgress(PROGRESS_TRACK) == 1.0F before disabling the bee. The completion check after the flight back uses the same getter inside bees.stream().allMatch, guarded by the done flag. Those entity methods are being renamed across the project: reading becomes getTrackDuration and tweening becomes createTrackMoveTween, matching the switch other scenes make, for example in the review games and the diving scene.

I will only swap the call sites and keep the arithmetic, easing, durations and the exact 1.0F comparisons unchanged. Keeping old-name aliases on the entity would avoid touching this file, but every other caller is moving to the new names, so aliases would leave two names for one thing. The reading name getTrackDuration is unclear for a value that behaves as progress. I still need to confirm that it returns the same normalised position as before, not a length in seconds. Otherwise the current + delta step, the clipping to what is left to 1, and the equality check all break without any error.

A test should check that three taps from 0 land on exactly 1.0F, and that only the last tween's callback disables the bee. It should also check that allMatch with the done flag calls complete() and fadeOut(3.0F) once, even when several bees finish their flight back together.